Callers of the `_Logs` bridge object cannot render the top bar's company logo at Composer level, so the logo cannot be drawn from there. They need a way to draw it from a logo URL, scaled to fit within the caller's modifier bounds.

The `_Logs` object already exposes Composer-level entry points. Each one takes an explicit `Composer` and calls a real composable through `runComposable`. `MobilePartnersCard` is one example. The top bar logo has no such entry point. I add one that takes a `Modifier`, a `LogoUrlDto` and the `Composer`. I keep the same shape as the existing wrappers so callers use one uniform pattern. I use fully qualified names inline, as the neighbouring wrapper does.

For the drawing I reuse `ImageCoilComponent` instead of writing a new image loader. Image loading for these DTOs already goes through it. I pass `ContentScale.Fit` so the logo keeps its aspect ratio and stays inside the modifier's bounds without cropping. Sizing is left entirely to the caller's modifier. A test should check that a non-square logo in a fixed-size box is letterboxed, not cropped. It should also check that the call composes under the supplied composer.